Bundled occasions that are dated in the Hijri calendar behave as if their month and day were Jalali. Tapping one in the entries list jumps the calendar to the wrong day, and searching a month's holidays returns Hijri occasions whose month number merely matches. Occasions need to keep their own calendar so that list taps and holiday search only treat Jalali dates as Jalali.

Right now `CalendarEntry` carries only month, day, title, titleFa, type and category. `ItemClickCallback` builds the jump date as the shown Jalali year joined with the entry's month and day, whatever calendar the occasion belongs to. A Hijri occasion therefore moves the calendar to an unrelated Jalali day. `searchHolidays` has the same flaw, because it matches on `month` alone. The holiday source seems to carry a `calendar` field already (JALALI or HIJRI), but `getAll` in `CalendarRepository` drops it when it maps holidays to entries.

I'll add `calendar` as the first constructor parameter of `CalendarEntry` and pass `it.calendar` from `getAll`. In the click callback I'll build a date only for JALALI entries and return null otherwise. Null already flows through `date?.split` to a no-move path, so the callback still runs `content`. I could convert Hijri dates to Jalali instead, but that takes conversion logic I'd rather not add in this change. `searchHolidays` also needs a JALALI check. Tests should check that a Jalali entry moves to the shown year's date, that a Hijri entry leaves the date alone while `content` still runs, and that search excludes Hijri occasions.